Every screen in the app calls a server address hard-coded in its own source, and these addresses are not even consistent with each other. We want all requests to use one server base address that is set per build, so pointing the app at another environment doesn't mean editing dozens of fragments.

Right now the reschedule call in ScheduleFragment builds its URL from a literal that includes the full scheme and host, followed by facilitymaintenance.do?action=RESCHEDULE. The other fragments do the same thing, and their hosts differ from one another. That is the real problem: there is no single place that says which server the app talks to, so switching to another backend, such as a test server, means touching every file. I'll take the base from BuildConfig.SERVER_URL. That way each build variant can define it in the Gradle config, and the code just appends the endpoint path. I prefer this to a constant in a shared Java class because a constant would still need editing to switch environments, while the build config can vary per flavor.

Across the change I keep the convention that SERVER_URL ends with a slash, and I append paths with no leading slash. Each Java and Kotlin file that uses it needs the BuildConfig import. The build script probably still needs the SERVER_URL field defined for every build type; I'll check that. A test should confirm that the reschedule URL equals SERVER_URL followed by the endpoint, with exactly one slash between them. The JSON submit data stays as it is.